The iterator over the cMRCCCItems relationship of EBStagingCCCertificate only rejects use when the set was built in a transaction and none is active now. Using it from a different transaction passes silently. It should also fail in that case, so stale data does not leak across transactions.

Right now checkTransaction reads the current Transaction through TransactionHelper. It returns early in some case I should confirm against the code just above. It then throws IllegalStateException, with the message from logaccessedCmrCollectionInDifferentTransactionLoggable, only when txCurrent is null and __WL_createTxId is not. So a collection built in transaction A and iterated in transaction B goes through unchecked. That breaks the rule the logger message itself names: accessing a CMR collection in a different transaction.

I am keeping the existing null branch and adding a second branch after it. When __WL_createTxId is set and is not equal to txCurrent.getXid(), it throws the same loggable exception. txCurrent cannot be null at that point, because the earlier branch already caught that, so getXid is safe. A set built outside a transaction (null id) still returns quietly. The doc comment needs rewording to match. Tests should cover four cases: a null-to-null pass, a same transaction pass, a different transaction throw, and a no-current-transaction throw.